Searching bank connections by IBAN or account number does not work when the entered value contains letters. The search field for IBAN or account number accepts only numeric input, but a real IBAN such as DE89370400440532013000 begins with a country code. Users therefore cannot find a bank connection by its IBAN. They want to type a full IBAN into the bank connection search and get back the matching connection, with its IBAN shown as stored. The server start integration tests should also show that this search returns the right bank connection.

The search form data `BankConnectionSearchFormData` declares its `IbanOrAccountNo` field as `AbstractValueFieldData<Long>`. Any value with letters can't be carried in it, so an IBAN never reaches the search. The stored bank connection's `IbanOrAccountNo` is already set as a string (the form data takes "DE89370400440532013000"), so the search side is simply mistyped. The direct fix is to make the search field a `String` field. Parsing IBANs into numbers or splitting country code from digits would be awkward, and it would lose the form users actually type.

Changing the field type has consequences elsewhere. The client search form field that feeds this data is probably a long field too and needs to become a string field. The server code behind `IBankConnectionPageService.getPersonBankConnectionTableData` that builds the where-clause probably binds the value as a number and needs a look, so that it compares text, and possibly so that it handles partial input or spacing. Plain account numbers typed as digits must still match. That should hold once both sides compare text, but I should check that existing numeric account numbers are stored as strings the same way.

The integration test should pin down the end-to-end behaviour through the real process and page services. First it creates a person and a bank connection with a letter-bearing IBAN and a SWIFT/BIC. Then it searches with that exact IBAN through `getPersonBankConnectionTableData`, using an empty page param and no custom columns. It asserts that exactly one row comes back, that the row's `BankConnectionNr` equals the created key, and that `IbanOrAccountNo` is returned unchanged. Asserting a single row also guards against a filter that silently matches everything.